The inner helper classes of PassMassageActivity are hard to read and maintain because their fields carry names like this$0, this$1 and val$uid. These names say nothing about what the fields hold. The fields should have plain, meaningful names such as activity, task, uid and photos, so the emoji listeners, runnables and request classes read clearly. Behaviour must stay exactly the same.

This listener handles emoji input for the title field. On delete, it reads the cursor position and text from mInputTitle. If the character before the cursor closes an emoji code, it deletes back to the matching "[" from lastIndexOf. Otherwise it deletes one character. On select, it inserts the face at the cursor. All of this goes through a field named this$0, which gives no hint that it is the owning PassMassageActivity. The constructor parameter is already called activity, so renaming the field to activity makes the two match. Every use changes in the same way. I am not rewriting these as real anonymous or inner classes. That would be a larger restructuring, and the aim here is only readable names with the logic untouched.

The same rename has to be applied to the sibling classes: $20 for mMsgTxt, $17, $18, $4, $26, and the nested $31$1. In $31$1, this$1 becomes task and the captured variables lose their val$ prefix, so references become task.activity and task.imageTmpFile. That means the renames in $31 and its nested class have to stay in step, and other helpers probably need the same pass. Nothing outside these classes should refer to the old names, but a project-wide search for this$0, this$1 and val$ is still worth doing. A test should check that deleting after a bracketed emoji code removes the whole code, that deleting with the cursor at 0 does nothing, and that an inserted face lands at the cursor.